The HTML manager for mail reading and composing is very hard to work on. Every call into the HTML parser, the sanitizer allow-list and the JSON converter goes through short names like a_2.c, V0, i0, R0, w0 and d_2().m, whose meaning is unclear. That makes every change risky and reviews slow. I want this class to use the libraries' own readable types and method names, with the same behaviour as today for reading, sending, quoting, newsletters, signatures and drafts. The other places that call the same libraries should get the same treatment.

Today HtmlManager does several jobs. It parses mail HTML, prepares it for reading by adding viewport and dark-mode meta tags and proxying images, and strips the compose markers (content-all-uol, content-compose-uol, content-signature-uol, content-reply-uol) before sending. It inlines style-tag CSS into element attributes for quoted bodies, and builds a sanitizing allow-list from remote config JSON. It reaches all of this through identifiers such as a_2, f_2, b_2 and d_2 and single-letter methods. I can't check any of it by reading: a line like d1().a1("div").B() gives no hint of what it does to the quoted body.

The mapping I am fairly sure of comes from usage. a_2.c parses and a_2.b cleans against the allow-list. w0 looks up by id and y0 by tag, V0 selects, d and i0 read and write attributes, and R0 removes them. K and l remove, M0 and d0 set and append inner HTML, d1 is the body and B is outer HTML. The allow-list builder's c, a and b add tags, attributes and protocols, and d_2().m is JSON-to-object. I'll switch to Jsoup, Document, Safelist and Gson with their real method names, so that each call says what it does. The companion extension file (addTagViewport, darkFeature, tagImgWithProxy, tagImgWithoutProxy) gets the same treatment. That file declares them as extensions on the document type, so I'll call them receiver-style, as in tagImgWithProxy() inside run and it.tagImgWithProxy() in the forward path, rather than passing this.

One case needs care. In prepareHtmlToRead, inlineCss and prepareNewsletter the parse was followed by an extra k1() call whose purpose is unclear. I plan to drop it and use Jsoup.parse alone. If it was doing real work on the tree, reading output could shift, so a test has to compare output on malformed input. The rest should keep its control flow as is. Each of these paths keeps its catch that logs and falls back: an empty document in inlineCss, default in resumeHtml, null in writeMail and writeMailDraft. In writeMail the id lookups stay without safe calls, so a missing element still throws inside the try and the method returns null. The !! after reading the style attribute, after fromJson, and after body text stays too. In prepareHtmlToSend the reply element is still removed only when excludeWrite is false. In jsonToSafetyHtmlObject a parse failure still yields an empty SafetyHtml.

The allow-list stays lazy and is built in the same order: all tag names, then attributes per tag, then protocols. Entries with empty lists add nothing. Selectors in inlineCss that the lookup rejects are still skipped per rule. Only tags in tagsAcceptStyle get merged styles, and each processed style tag is still removed afterwards.

Beyond this class, the same opaque aliases show up elsewhere. The Firebase messaging service and the retrofit adapters use the JSON converter and a JSON object type. The stories newsletter repository uses the JSON converter, an observable type, a disposable container and schedulers. Those need the same renaming to Gson, JsonObject, Observable and CompositeDisposable, so the code base is consistent and the imports line up. Other files probably need it too, and I still need to look for them.

Tests should pin the observable output rather than the calls. prepareHtmlToSend should strip the ids and contenteditable/placeholder, and remove the reply block only when excludeWrite is false. A quoted forward should have title and meta removed, CSS inlined onto accepted tags, and the body rendered as a div. sanitizerSafety should keep allowed tags, attributes and protocols and drop the rest. resumeHtml should return body text, or default on failure. writeMail should return null when content-compose-uol is missing. prepareNewsletter should set data-theme to light, append margin and padding to the body style, and apply each removeBySelect selector.